Several Volley requests in the profile screen and across the app pass a bare integer as the HTTP method to StringRequest, with comments like "Method 1 is POST" to explain it. The method should be readable at the call site without a comment. Sent requests must not change.

In ProfileActivity, the password-update and profile-update calls build a StringRequest with the literal 1 as the first argument. A preceding comment explains that 1 means POST. Other screens do the same, some with the comment and some without: the alarm receiver's dashboard fetch, invoice deletion, slider update, SMS sending, batch handling and login. The number is the cause of the problem. It hides intent, and the comment has to compensate for it.

I plan to replace each 1 with Volley's named Request.Method.POST and drop the comments that only existed to decode the number. Volley defines that constant for exactly this purpose, and its value is what the literal already meant, so the requests should be unchanged. A local constant would only duplicate it. ProfileActivity already types these requests as Request<String>, so Request is probably imported there. Files that only use StringRequest need the com.android.volley.Request import added. The remaining files need checking for the same pattern. No behavioural test is needed. A compile check is enough, plus confirming that each endpoint still receives POST.